The test fixtures seed rows with ids and labels that carry opaque numeric tags, such as "LP32A", "LP33", "ML36", "P31" and "Month practice 31". Nothing in the tests explains what these numbers mean. A reader can't tell what a seeded row is for, and the labels look like they belong to some outside numbering scheme. I'd like every seeded id and display text renamed to describe its role in the test, for example the lesson for today, the lesson that gets moved, or the plan that gets deleted. Test behaviour must stay exactly the same.

Many tests in LessonJobsTest seed their own lessons through lesson(id, class, week, start, end). It then finds them by teachMaterialId and cleans them up with drop(...) in a finally block. The ids are things like "LP32A", "LP32B", "LP33", "LP28", "LP28W", "LP35", "LP37", "LP36", "LP31" and "LP31E". The library test seeds a material "ML36". The monthly-listing test seeds a package "P31", a patrol post "X31" and a score "SC31", with texts like "Month practice 31". Those numbers don't connect to anything a reader can see. A name like "LP28W" only means something if you already know the test seeds a week-three writing task.

This is a naming problem, not a behaviour problem. I'll give each id a name that says what the row does: "LPToday" and "LPOther" for the calendar test, "LPDetail", "LPTasks", "LPWriting", "LPMoved", "LPStopped", "LPRestore", "LPMonth", "LPEmpty", and "MLGone" for the plan the library test deletes. The monthly fixtures become "PMonth", "XMonth" and "SCMonth". Their visible texts become "Practice this month", "Patrol this month" and "Comment this month". The history copy's materialId follows its parent, so "HLP36" becomes "HLPRestore".

Every occurrence inside a test has to move together: the seeding call, the openLesson argument, the server-state find and assertion, and the finally cleanup. If one is missed, the test either fails to find its row or leaves the row behind for later tests. In the monthly test, the shown array must match the descriptions exactly, because it is what the test looks for on screen. I could have added comments and kept the numbers. That would still leave the bare tags in failure messages and server state, so renaming the values themselves reads better.

I also check collisions. The stub server state is shared, so a new id must not clash with ids the other suites seed. The related suites are being renamed the same way, to values like "XMChoir", "XCMenu", "PDone", "PWait", "DT-today" and "SC-report". The ids here don't match any of those, and most are scoped to a different table anyway. The new ids must also not collide with the baseline fixtures such as "P01", "X01", "SC1" and "C01".

There is one subtlety with display texts. The assertions in the monthly test use contains. A description like "Practice this month" should be distinctive enough not to match unrelated baseline text. Probably it is, but it's worth a quick check against the seeded baseline. The assertions that the listing doesn't contain "2025-03-0" are unaffected, because they depend on dates, not ids.

No new test is needed. The existing assertions already pin down the behaviour, so the check is that the whole suite still passes with the same assertions after the rename. I'll also grep for any leftover old ids. A stray "LP3x" or "P31" left in a finally block would quietly leak state between tests.